The class that holds a form's data-binding entry for each data set or sub-report is named as if it were a licence check. That misleads anyone reading the report code. Give it a name that says what it holds: a data set's source label, db key, columns and rows.

Today ReportForm keeps a Hashtable from data-set name to LicenseState. Its own comment admits that despite the name there is no licence check: it carries the data-source label and the gateway/db key the viewer assigns, plus columns and rows. copyTable clones these entries alongside FieldInfo values and nested Hashtables. The name is the whole problem; the behaviour is fine. I'll rename the class to DataSetInfo and keep its constructor, fields and clone as they are, rather than adding a wrapper or a subclass that would leave the confusing type in place.

Every user has to follow: the import, the getDataSets comment and the instanceof/clone branch here, plus SubReportInfo's superclass, FormParser, ChartItem, ReportLayout, MetaColumnLookup, NexacroRuntimeReport and UbiViewer. In UbiViewer I'll also rename the misleading local arginfo. This is a pure rename, so a test only needs to check that cloning a ReportForm still deep-copies data-set entries, including SubReportInfo instances.